The activities cast every findViewById result to the target view type, for example (WebView) findViewById(R.id.webview). With a generic findViewById these casts are redundant and produce lint noise. In GoodsDoubleQuanActivity's setup, and across the other activities, I want those lookups written without the explicit casts. Behaviour stays the same: each field still gets the same view from the same id.

In GoodsDoubleQuanActivity's onCreate, each view field is assigned from findViewById with an explicit cast: webView, iv_share, iv_logo, iv_back (a TextView despite its name), ly_bg, ly_jiucuo, tv_price, tv_quan_price and tv_end_price. The compile SDK probably declares findViewById as generic, inferring the return type from the assignment target, so the casts add nothing and lint flags them. I drop each cast and keep the same ids and field order. Nothing else in onCreate changes, including the header map built right after. I go through every activity in one pass instead of one file at a time so the codebase stays consistent. That covers GoodsdetailActivity, H5viewActivity, GetJiFenbActivity, GetMoneyActivity, GrowUpActivity, GuangjieActivity and HistoryActivity, including local variables like ly_yuyinYZ.

The one edge case is type safety. With an inferred generic, a mismatch between a field's type and the layout's actual view class now fails at the assignment itself. That is the same runtime point where the old cast failed, so nothing changes there. Compile-time checking is no weaker either, because the declared field types are untouched. There is no new logic to test. A build plus opening each screen to confirm the views still bind is enough.